The shared Config holder exposes the HTTP configuration and the live-reload configuration under names ending in an unclear "_2" suffix. The other config fields are named after their types. These two should match that pattern, so that every startup step reads them under consistent, predictable names.

Today Config declares HttpConfiguration_2 and LiveReloadConfig_2. Its static block sets port and host on the first of these from system properties. HttpBuildTimeConfig and ShutdownConfig, by contrast, are simply named after their types. The "_2" suffix is unclear: there is no first variant anywhere in Config, so it only makes readers wonder. I'll rename both fields to HttpConfiguration and LiveReloadConfig. Naming a static field after its type is legal in Java, and ShutdownConfig.timeout already does the same thing. Inside Config, a simple name like HttpConfiguration.port resolves to the field and not the class, which is the behaviour we want.

The rename has to reach every reader. The finalizeRouter, openSocket, preinitializeRouter and bodyHandler startup tasks all read Config.HttpConfiguration_2, and finalizeRouter also reads LiveReloadConfig_2. Other references outside these files still need a search. Behaviour stays the same: the same instances, the same property defaults and the same proxykey lookups. A test should confirm that quarkus.http.port and quarkus.http.host still reach VertxHttpRecorder through each task.